In the Find tab's content list of recitation recordings, tapping a row currently does nothing. The only way to hear a recording is through whatever in-row or play-all controls already exist, and there is no quick view of who read it and which lesson it is. Tapping a row should bring up a small floating play card near that row. The card shows the reader, the book and the lesson, and has a play/pause button tied to that row's recording. It should also reflect whether the row is already playing. This makes browsing and listening to individual recordings much easier.

Right now the fragment wires the list view with a refresh listener and the adapter, but it has no item click listener. Playback goes through `recordPlayer`, which tracks the playing row in `index` and exposes its `player`. `refreshAdapter` stops it. There is already a `PlayDialog` class elsewhere that takes a Handler and reports its play button through message codes. I will reuse it rather than build a new popup. Judging by how I plan to drive it, 4 means play and 5 means pause, with 0 as the idle state. That mapping still needs a check against `PlayDialog` itself.

I'll add an `OnItemClickListener` on `listView`. `MultiListView` has header views, so the click position must be shifted by `getHeaderViewsCount()` before it indexes `items`. A tap on a header, or anywhere else out of range, has to be ignored, so I'll bounds-check against `items.size()`. The card is created lazily once and kept in a field. It gets `kewenCache` as its item map so it can resolve book and lesson names, and an extra click listener that simply hides it. Each tap stores `cardPosition` and anchors the card at the row's on-screen Y. It fills in the uname, uid, kewen, thumb and grade id from the row's `VoiceRecordResp`, and sets the initial state to 4 only if `recordPlayer.index` equals that position and `isMediaPlaying()` is true. Otherwise the state is 0.

A fragment-level Handler receives the card's button messages. On 4 it calls `recordPlayer.play(cardPosition)`. On 5 it pauses `recordPlayer.player`, guarding against a null player. In either case it echoes the state back to the card. Since `cardPosition` changes on every in-range tap, the handler always acts on the last row the card was opened for. The default-looper Handler constructor is fine here because it is built on the UI thread.

Edge cases: tapping header rows, tapping a different row while one is already playing (the card should show idle, not the other row's state), and pause before anything has played. A test should pin down the header offset mapping, the initial state for the playing row versus another row, and that play and pause on the card drive `recordPlayer` for the right index.